The shared utility classes have been renamed and regrouped, and the presenters still use the old names. Preferences access is now SpUtils instead of SPUtils. The request pre-check and the jump back to login now live on LoadingUtils as beforeRequest and toLogin. The calendar date helpers are now on DateUtils, and LoginBean has moved into the beans package. The task calendar presenter therefore no longer compiles. It needs to use the new names and keep its behaviour: the same pre-request step, the same cookie lookup with an empty default, the same toasts and return to login on session errors, and the same calendar grid.

The task calendar presenter still imports SPUtils, SystemUtils and TimerUtils from the framework utils package, and LoginBean from the login package. In initialize() it calls SystemUtils.HttpRequestPreVerify, then reads the cookie through SPUtils.get with an empty-string default, then shows the load dialog. When the result code is 1 (account logged in elsewhere) or 2 (login timed out), it shows a toast and calls SystemUtils.navigateToLogin. The overload that takes dateFrist and taskWorkList builds the month grid. It uses TimerUtils.getDay for the number of days and TimerUtils.dateToFristPosition for the number of blank leading cells. It uses TimerUtils.dateToWeek for each cell's weekday.

The other presenters (StudyTasks, Weekly, StudyTask) are being moved to SpUtils, LoadingUtils.beforeRequest, LoadingUtils.toLogin and the beans package in the same way. This one has to follow or the build breaks. The calendar code and StudyTasks are the places here that need the date helpers. I map them to DateUtils.getDaysOfMonth, DateUtils.getFirstDayOfWeek and DateUtils.getWeekDay.

I keep this to a straight rename rather than rewriting any logic. The cookie key, spName and the empty default stay as they are. The toast strings stay the same, and the calls keep their order. I could fold the two identical login-redirect cases into one, but that would make this file differ from its siblings, which keep them separate, so I leave them alone. The odd existing names, such as dateFrist, canendarBeenList and CanendarBean, also stay. Renaming them is unrelated work.

The main risk is in the date helpers. I assume getDaysOfMonth returns the same day count as getDay, and that getFirstDayOfWeek uses the same offset convention as dateToFristPosition, whether the week starts on Sunday or Monday and whether it counts from zero. That still needs a look in DateUtils. If the convention changed, every cell in the grid shifts. The same applies to getWeekDay and the strings it returns, which are compared elsewhere. A test should build the grid for a known month and check the number of blank leading cells, the total number of day cells, and the weekday of a few dates. It should also cover a month that starts on the first day of the week, where there are no leading blanks.